On the order confirmation screen, when the second pickup/destination stop shows its full address and has address notes, the second row repeats the address's second line and then " | " before the notes. It should show only the address notes, styled in the intended colors.

Right now, when `getPickupDestinationAddress(2).isShowFullAddress()` is true and `destination.getAddressNotes()` is not empty, `holder.destSecondRow` is made visible. Its text is `destination.getSecondRow() + " | " + destination.getAddressNotes()`, and `StringUtils.applyTextColorStyle` colors the " | notes" part with `R.color.guid_c17`. The design now wants only the notes on this row, so the second-row text and the separator have to go.

I'll pass just the notes as the full text and as the span to color. I'm also setting the view's base text color to `R.color.guid_c8` explicitly. The row is a recycled ViewHolder view, so I don't want to rely on whatever color it had before. If the span covers the whole string, guid_c8 probably only shows where the span doesn't apply, but it is still a safe default. The GONE branch stays the same. A test should check that with notes present the row reads exactly the notes, with no " | " and no second-row text, and that empty notes still hide the row.